CategVideoFragment_ViewBinding calls a view-lookup helper under an unclear name and overrides the Unbinder method as a(), so it probably doesn't compile against the ButterKnife API. Binding of fabCreate and clContent should use the real ButterKnife calls so the fragment's views bind.

Right now the constructor fills target.fabCreate and target.clContent through butterknife.b.c_2.c, passing the source view, the R.id, a "field '...'" description and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, but I can't tie the name to anything in the library. The override is named a(), while the Unbinder interface expects unbind(), so the class probably fails to satisfy its own interface. The other ViewBinding classes in the project are being moved to the same helper name and to unbind(), so this one follows the same pattern rather than getting a local wrapper or alias.

The arguments, ids, description strings and target types stay exactly as they are. Only the call target and the method name change, and unbind() stays empty as before. I'd still check that the butterknife.b package isn't referenced anywhere else. A test should confirm the class compiles, that both fields resolve to a FloatingActionButton and a CoordinatorLayout from btnCreate and content, and that unbind() can be called through the Unbinder interface.